The Javadoc comments on the tests in MusicRoomFragmentTest begin with labels such as "J26:" and "J27:". A reader of the test file cannot tell what these labels mean, and they add nothing to the sentence that follows. The comments should simply state the behaviour each test pins down, such as showing tasks and reloading them on pull-down, leaving delete mode when the connection is lost, or deleting ticked tasks. That keeps the tests readable without outside context. The tests themselves should not change.

Each test in MusicRoomFragmentTest has a one-line Javadoc that opens with a label, "J26:" for the grid and reload tests and "J27:" for the delete-mode tests, followed by a plain sentence about the behaviour. The label is meaningless to anyone reading the file cold. Each sentence already says what the test checks, for example that a refused reload shows the error view and ends the pull-down, or that playing tasks are left out of a delete. So the label carries no information a reader can use.

The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I considered replacing the labels with something more descriptive, or grouping the tests under a shared comment, but the sentences already say enough, and a new scheme would just be another convention to keep up. Other test files probably use the same style of prefix. They need a look so the codebase ends up consistent, though the task names only this file.

Nothing changes at runtime. The test methods, their names, assertions and the helpers they call (openMusicRoom, otherClient, waitFor, item) stay as they are, so there is no new behaviour for a test to pin down. The only check is that the file still compiles and the existing tests still run, which is enough because only comment text is touched. I should take care not to reword the sentences beyond the capital letter, since they are accurate descriptions of what each test asserts.